The run-result tests lean on endless mode happening to crash within a minute, so when and how a run ends depends on chance. Sinking into a river also assumes every vehicle has a front part. Riders without one, such as a horse or camel, probably fail there instead of reaching the results. I want riders without a front to sink and reach the results like any other. I also want the crash, retry-costs-a-life, no-life-refusal and endless high-score tests to end their runs on purpose and check the buttons each situation really shows.

Today the helper `crash` in RunJobsTest starts nothing itself. It waits up to 60 seconds of simulated frames for `buttonsReady`, then for `dialogStage` to take the input. The endless tests use it, so the crash depends on whatever obstacles an endless run throws up and on the rider failing one in time. The retry tests then click `skipButton`, and the high-score test clicks `challengeButton` after the crash. The coin test already crashes on a road, but it does so inline: it calls `start(h, run, false)`, waits for `buttonsReady`, and checks that `overlayStage` takes the touches. So a road crash already has a known shape. It is just not shared, and it still waits on luck.

A crash into water runs through the sinking branches of GameScreen2. There the code shrinks the player body and also calls `player.getFront()` to resize it and to track `minHeight` for the one-time front splash. Only chariots and wagons have a front. For a horse or camel those calls probably hit a missing part, so the run never gets to `showResults()`. I will guard each use of the front in those branches with a check that the vehicle type is CHARIOT or WAGON, and leave the body sinking and the sounds as they are. I would rather do that than give every rider a dummy front, because a fake sprite would still be resized and would still spawn a splash. That is wrong for a rider with no cart.

For the tests I want a crash that is caused, not waited for. I will give `start` an overload that takes how much of the road, in run-clock nanoseconds, is already ridden. The old boolean form will map to the huge value it used for the whole road, or to 0. The overload only asserts PHASE_17 and sets `currentTime` when that value is positive, so the existing callers behave the same. `crashOnTheRoad` then starts the road with 30 seconds ridden. Past a quarter of the road the next obstacle is a long river, and a rider that does not jump ends there. The helper waits up to 30 for `buttonsReady` and then up to 5 for `overlayStage`, which is the stage the coin test already expects for road results. The coin test can then use the helper too.

The retry tests move to `roadRun(h, CITY, ROAD)`, and the button the results show there is `gameOverButton`, not `skipButton`. Their player setup gains `addNumberOfStoryLevelsPlayed()`, probably so the road counts as a returning player's and plays without any first-time detour. In the no-life case that has to sit in the same lambda as `setMilisForLifes`. Both tests keep their checks: a click costs exactly one life and moves to ENDING and then ACTIVE, and with zero lives the button is hidden, a click changes no phase, and lives stay at 0.

The endless high-score test no longer needs a crash at all. It rides until `distance` passes 100 and presses DEL to pause, which should leave it in Phase.OPEN. It then clicks `menuButton2` and checks that the high score equals the distance and that the screen is MenuScreen. The check on the fast-levels-played count belonged to the crash-and-challenge path, so it goes.

What the tests should pin down is this. A river crash at a fixed point on the road reaches the results with `overlayStage` in charge. Retry costs one life, or is refused when there are none. Leaving a paused endless run keeps its distance as the high score. It is still worth checking that the default rider on this road is one the front guard matters for.